The circle comment screen has its REST endpoint addresses hardcoded as full server URLs, in both the code that posts a comment and the code that loads a page of comments. Other screens do the same, and they point at different hosts. Pointing the app at another backend means editing every call site and risks missing one. All requests should come from one configurable base address.

Today addCircleComment and getPageComments each build their request URL from a literal string that holds scheme, host, port, the ff-rest path and the controller action. Across the app these literals do not even agree on the host. Some screens use one address and others another, so the client is probably talking to two backends by accident. The fix is to keep only the controller/action suffix at each call site and prefix it with the shared base, Constant.REST_URL. Image loads get the same treatment with Constant.FILE_URL.

I keep the suffix at each call site rather than building a per-endpoint URL table, because that is the smallest uniform edit and the request code stays as it is. The base has to end with a trailing slash, since the suffixes start without one. This file probably needs the Constant import, as some other files do. A test should check that both URLs come out as the base followed by the exact TcommentsController paths.